The main screen does not react to most of its view model's state. Sign-in changes and a push notification's room route go unhandled. The schools list, the menus opened from the title and subtitle, the school selection, the sections, and the load's error message never reach the screen. The bar does not show the school's name. The device check and the initial schools load are never started. The main activity should follow all of this for its lifetime, so the screen stays usable and current.

In onCreate the activity attaches a MainNavigationListener to the nav controller. It then uses repeatOnLifecycle to collect view state while STARTED. As far as I can tell, nothing subscribes to the view model's event-style streams: isSignedIn, uiAction, schoolsListEvent, menu, navigateToSchoolsMenu, navigateToSingleSchoolMenu, showSchoolsSelectionEvent, sectionsLive and organizationName. Nothing calls checkDeviceUUID or initMedia either, so the screen probably never loads schools. Those calls should come right after the navigation listener, inside a with(mainViewModel) block.

Most of these streams are already LiveData, so I observe them with the activity as lifecycle owner rather than folding them into the flow collection. isSignedIn is a Flow, so it goes through asLiveData. I route each stream to one of the shared observers in app.main.listeners, picking the behaviour with an index for all but organizationName rather than writing a lambda per stream. That keeps onCreate short, but I still need to check each observer's constructor order and index meanings, since DispatchingObserver and ObserverDispatcher take the index first.

Inside with, a bare this is the view model, not the activity. So TitleObserver receives the view model and its resourceProvider, which must become a public val. subtitleText becomes an accessor for title, since the school name TitleObserver writes there is what the subtitle shows. isMultiSchool now reads isClassesMode, and the bar's click handlers need a look to confirm they still choose the right menu. I register every observer before calling checkDeviceUUID and initMedia(false), so their first results land on live observers. A test should check that each stream reaches its observer, that both calls run exactly once with initMedia given false, and that changing organizationName updates title.